In MusicModule's music-store click handler, the Bundle of extras for the music library screen is named `localBundle`. That name is vague and easy to mix up with the `local_video` flag it carries. Rename it so the code is clearer, with no change in behaviour.

When the music store is clicked and the activity is still alive, `onMusicStoreClicked` builds a Bundle called `localBundle`. It puts in the `local_video` flag and `VIDEO_DURATION`, and `SELECT_MUSIC` when `selectedMusic` is non-null. It attaches the bundle to an Intent for `MaterialLibraryTabActivity` and starts it with request code 260. The "local" prefix reads like it belongs with `localVideo`, when the bundle is just the intent's extras. I'll rename the variable to `extras`, which says what it is.

This is a pure rename inside one anonymous callback. The keys, the conditional parcelable, the target class and the request code all stay the same, and the comment about matching request codes stays as it is. Nothing outside this method refers to the local variable, so no other code needs to change. There is no behaviour to pin down with a new test. Existing coverage of the launched intent's extras, if there is any, should pass unchanged.